The skill selection screen no longer builds against the skill view model, which now exposes the displayed skill list through an accessor call rather than a property. Clearing the search query should still restore the popular-skills list and its count.

In the watcher on the search field, the blank-query branch clears tvQueryValue, sets tvSkillCount to the size of skillViewModel.displaySkill, switches tvSkillsAvailable to the top_popular_skill string, and gives availableSkillAdapter a mutable copy of that same list. The view model now offers the list through getDisplaySkill() instead of a readable property, so both reads in this branch have to become calls. This matches the wider move in the project between property-style and explicit accessor forms, such as the banner type now being set through setBannerType.

I only change how the list is fetched. The count and the adapter contents still come from the same source, and the adapter still gets its own mutable copy. Any other reads of displaySkill in this fragment, or elsewhere, probably need the same change and still need a look. A test should type a query, clear it, and check that the count text equals the size of the view model's display list and that the adapter shows those skills.